The phone first-start test class still carries a scenario where a French web link to a category page is handed to the running home activity and must open that category page once the page list is loaded. This scenario is not wanted in the first-start suite any more. It should be dropped so the suite covers only first-start behaviour, such as the language dialog checks that follow it. No app behaviour should change.

Today the test launches HomeActivityMobile from the launch intent under the "fr" qualifier. It waits until pagesProvider.appLinks is non-empty, then checks that the package manager resolves a browsable VIEW intent for the "/fr/p/dor/" path to HomeActivityMobile. It delivers that intent through newIntent and drains nextStartedActivity until something whose class name contains ".home.CategoryActivity" appears. It then asserts PAGE_CODE_EXTRA is "DOR", builds that activity by reflection with an unchecked cast to FragmentActivity, and waits with frames for "Documentaries", "Mountains of the North" and "The River Delta" to be shown. That is a deep-link and category rendering scenario. It depends on asynchronous page loading, manifest intent filters, a class-name substring match and fixture content, and has little to do with first start.

No production code changes with this, so I am only deleting the test method and its annotations. I leave the surrounding tests, such as languageDialogNamesEachLanguageOnItsOwnLine, as they are. After the deletion I still need to check whether imports like Intent, Uri, FragmentActivity, shadowOf or assertEquals are still used elsewhere in the file, and drop any that become unused. The same goes for helpers like awaitMain and shownTexts if nothing else calls them. I should also probably confirm whether link-to-category handling is covered by another test. If it is not, that gap is worth noting rather than silently losing.